Playlist song rows show only "artist - title", with no track numbers. Users who turn on the show-track-number setting (pref_show_trackno) expect each row to start with its number, such as "1. The Lanterns - Quiet Harbour". With the setting off, rows should stay unnumbered as they are today.

The playlist screen shows each song as "artist - title" and never reads the show-track-number preference. The test therefore expects the Evening playlist as "The Lanterns - Quiet Harbour", "The Lanterns - Paper Boats" and "Mira Vale - Slow River". I want the row formatting to check pref_show_trackno and, when it is on, put the song's number and ". " before the text. The value is probably the track number the player sends, and it happens to run 1 to 3 here. The test expects it to be on by default, since the first assertions expect numbered rows without setting anything.

The filter and loading lines must not change. I'll move the await to wait for the numbered "3. Mira Vale - Slow River", so it doesn't match an unnumbered row by accident. To cover the off case in the same test, I'll commit pref_show_trackno as false before clicking "playlist:2", then check that Road trip's rows stay plain, like "Dust Motel - Highway Sun". Committing before the click depends on rows being formatted when the list is rebuilt and not cached from before. I still need to confirm that in the adapter code.